The promise-to-pay screen's submit button is out of step with the screen's current layout binding and view model. Its click handler still reads the agree checkbox and the amount field from the old form section. It also still calls view model and repository members that no longer carry those names, so the screen cannot build. The handler should read the checkbox and amount from where the layout now puts them and use the current view model and gateway API. Submitting must behave exactly as before: the same promise items, the same loading indicator and the same handling of the result.

Today the handler checks `fragment.binding.formSection.agreeCheckBox` and stores "true" or "false" in `fragment.pendingMessage`. It then builds the promise list. When the box is checked, the typed amount is ignored: PDQ promises 10.00 and other states promise pastDueAmt, both with "PAID". When it is unchecked, it converts `formSection.amountInput` through `toAmountString`. Finally it sets `loadingState` to true and calls `repository.submitPayment` with a `ScrollableBodyContent` callback. The layout binding now has the checkbox at `durationRadioButton.secondaryText` and the field at `durationRadioButton.inputEditText`. The view model exposes `statusData`, `formatAmount`, and a `PaymentPromisesApi` repository whose call is `createPaymentPromises`. The old names simply no longer resolve.

I'll point every reference at the current members rather than adding aliases to the view model that keep the old names alive. Aliases would leave two names for one LiveData and hide the rename from the rest of the screen. The local list becomes an `ArrayList`, probably to match what the payload building further down expects. The sibling listeners have to move with it. `PaymentDialogObserver`, `AmountFocusListener` and `AmountConfirmListener` read the same binding paths, and the dialog observer's `statementHelper` field is now `paymentConfirmDialog` on the fragment. I still need to check the fragment and layout for other leftover references.

For edge cases, `formatAmount` parses currency text like "$1,234.50" into "1234.50". On a parse failure it falls back to stripping the text down to digits and dots, and blank text gives 0.00. A test should pin down several things. A checked box gives pendingMessage "true" and promises 10.00 for PDQ. Typed currency text produces the plain two-decimal amount. `statusData` is true before the request starts. The callback then posts false on both success and failure, with `errorData` for an IOException and `dialogData` otherwise.